The ticket list fragments fetch their list divider drawable through a project-specific ContextCompatHelper wrapper instead of the standard AndroidX ContextCompat API. We want them to use the standard AndroidX helper directly, so the code follows common practice and relies on the maintained library.

ValidityPeriodListFragment sets a LinearLayoutManager on ticketValidityPeriodItemsList and adds a DividerItemDecoration. That decoration gets its drawable from ContextCompatHelper.getDrawable(getContext(), R.drawable.list_divider_0_0). ProviderListFragment, MetroLineStationListFragment and NearestMetroStationListFragment build their dividers the same way. androidx.core.content.ContextCompat.getDrawable takes the same context and resource id, so each call site can call it directly. The fix is to swap the import and the calls in all four fragments. I am not adding a new indirection.

Before touching the helper class itself, I still need to check whether anything else calls ContextCompatHelper. Whether the old wrapper behaved differently, for example for a null context, also still needs a look. ContextCompat.getDrawable may return null, and DividerItemDecoration receives that value as before. Nothing else in onViewCreated changes, and the adapter handling of a possibly null getPeriods list stays as it is. A check should confirm that each list still shows the list_divider_0_0 divider between rows.